Several DAO custom classes each carry their own identical private copy of the sort-parameter validation for orderBy/orderDir. This duplication makes the validation easy to let drift. The wanted outcome is a single shared validation that every listing query uses, with unchanged behaviour.

Right now AnFornitoreDAOCustom, like AtmModEppRisAtmDAOCustom, AtmTaAccessorioDAOCustom, TaHostDAOCustom and the other DAO customs, declares a private static checkOrder. Each copy rejects an orderBy that does not match an identifier-with-dots pattern and an orderDir that is non-blank but not asc or desc, throwing IllegalArgumentException with Italian messages. Every copy is the same, so a fix to the rule would have to be repeated in each class. I am going to keep one implementation as a static method on AnReleaseDAOCustom. That class probably already has it, though I still need to check that it exists there and that it is accessible from these packages. Then each class calls AnReleaseDAOCustom.checkOrder before q.order and drops its local copy.

I prefer pointing at an existing DAO over pushing the method into a common base class, because these classes extend different generated DAOs. Some callers append extra text to orderBy, such as the direction or a secondary key. Validation still runs on the raw f.getOrderBy() before that concatenation, so that stays intact. I need to look for any remaining callers of the removed private methods, and for the other unshown classes that get the same treatment. A test should check three things: null or empty values pass, dotted property names pass, and invalid names or directions still throw with the same messages.